The login screen's country picker is held in a field named credentailsDeviceSpinner, and the country list is loaded into a local called languages. Both names are misleading. The spinner has nothing to do with credentials or devices, and the array holds countries, not languages. Anyone reading the server-selection logic has to work out what the spinner really is. Please rename these so the code says what it means, with no change to how the login screen behaves or which server gets chosen. Other adapters and activities use similar opaque names and could get the same cleanup.

In LoginActivity, a Spinner field is bound to the layout view R.id.credentailsDeviceSpinner. It is filled with a CountryAdapter built from R.array.country_array, and its item listener recreates the ServiceLoader. Picking "India" while not logged in points the service at base_url. Any other choice goes to the else branch, which is meant for base_url_canada. After that, the locale's country is preselected when CountryAdapter.getPosition finds it, meaning the position is not -1. The field name repeats the layout id, misspelling included, and the local holding the array is called languages even though it holds countries. That misleads anyone reading the India check.

I am renaming the field to countrySpinner and the local to countries. I am keeping the view id credentailsDeviceSpinner as it is. Renaming the id would also mean editing the layout XML and checking every other reference to it, which is a bigger change than this cleanup needs. Every use of the field is inside LoginActivity: the findViewById assignment, setAdapter, setOnItemSelectedListener, the listener's getItemAtPosition, the getAdapter cast, and setSelection. All of them have to change together, or the file will not compile.

The same cleanup applies to the other adapters and activities. In CountryAdapter the constructor's users parameter becomes countries, and i and inflate in getView and getDropDownView become position and itemView. MessageListAdapter and AttendanceActivity get similarly readable names. Nothing should change at runtime. To confirm that, I will check that choosing India while logged out still recreates the service with base_url, that other countries still take the else path, and that the locale preselection still happens only when the position is not -1.